Colleagues who have neither a name nor a profile picture break the screens that list people, including the address book and the pickers for selecting people. Their name badge cannot be built, so the list fails. Such people should still be listed, with an empty badge, and their phone number should show.

In RwBugSbSelRenAdapter, when a person has no avatar, the head text view is made visible. The code then calls dataDTO.getUsername().length() and shows either the last two characters, or the whole name if it is two characters or fewer. The comment claims the name cannot be null here. The server can omit it, though, so getUsername() returns null and the length() call throws. The same pattern appears in TxlYgAdapter, SelJiaBanRenAdapter, JiabanSearchAdapter and Txl2Adapter, so all of them need fixing.

I'll read the username once into a local and turn null into "", so a missing name gives an empty head. The length > 2 rule and the substring stay unchanged. A local is also cleaner than calling the getter three times. The misleading comments need rewriting. A test should load an address book in which a department member and a subgroup member have only user_id and mobile. After tapping through, each row should list its mobile number.